The moment SDK's request wrappers on MomentApi (setting the inspection status, checking movie encode status, fetching writer authority, posting a reaction, fetching a preview, and the others) do not build against the Retrofit interface IMomentModuleApiAppi. The wrappers produce nullable values for the shared headers and ids, because these depend on MomentApi.config, and they use argument names the interface does not have. I want every endpoint to accept what the wrappers actually provide, so the module compiles and each call sends its common headers and ids correctly. A new moment post also has no blog id yet.

Right now every method on IMomentModuleApiAppi declares the shared request data as non-null String: the five headers (User-Agent, X-VERSION, Authorization, X_SMARTPHONE_UID, X_SMARTPHONE_AID), plus app_id as a query and service_id, site_id and artist_id as query or field parameters depending on the endpoint. The wrapper functions build each of these with MomentApi.config?.let { ... } ?: null. That expression is always String?, so no wrapper can pass it to a String parameter. On top of that, the wrappers name their arguments sysDt, osVer, sid, did, app, pid, evtn, accessToken and authToken. None of those names exist on the interface, so the calls fail twice over.

The interface's parameter names match the wire names (userAgent for User-Agent, appId for app_id, and so on), so I keep the interface as the reference. I rename the wrapper arguments to match it and point their import at app.api.MomentApi. The type mismatch has two possible fixes. I could force non-null values in every wrapper with !! or an empty-string default, or I could widen the interface to String?. Forcing !! would make each wrapper throw when config is unset. An empty-string default would send blank headers and ids. Making the nine common parameters nullable matches what the callers already compute. As I understand Retrofit, it leaves out a @Header, @Query or @Field whose value is null, so an unset value is omitted rather than sent as the text "null". The comments in the wrappers already say that an unconfigured call goes out without these fields, and that behaviour stays as it is.

I keep the widening narrow. Only the nine shared parameters become String?. The endpoint-specific ones keep their types: writerId and blogId as String in getMomentPreview, blogId and likeFlg as Int in postUserLike, token in checkLogin, body in postCommentRegist, and the various Int category, status and delete-flag fields. Those come straight from the callers' own arguments and are never null there. The categoryId, subCategoryFlg, writerId, blogId and order parameters that were already Int? stay as they are. In getContentsDetail, langType also becomes String?, since it is built the same way as the other shared values.

postMomentRegister is a little different. Its headers become nullable like the rest, but its app, service, site and artist ids are multipart RequestBody values, and I leave them non-null. blog_id becomes RequestBody?, because a brand-new moment has no blog id yet, and a null @Part should be dropped from the multipart body instead of sent empty. The wrapper for registering a post probably needs a look to make sure it passes null for new posts.

Beyond the five wrappers I already know about, the wrappers for contents top, contents detail, user like, comment list, login check, admin moment list, comment registration, delete and post registration probably use the same old argument names and import. Each needs checking and the same rename, or the module still won't compile.

A test should use a mock server. With config set, it should check that each endpoint sends all five headers and the app_id query, with service_id, site_id and artist_id in the right place, as query or form field. With config null, it should check that the call still goes out without throwing and that those headers and parameters are absent, not sent as "null". A postMomentRegister call with a null blogId should produce a multipart body with no blog_id part.